The diving event is too strict at the water. The full 1000 entry points go only to a key pressed at one exact millisecond before the water, and points drop away at once on either side. A real player, limited to whole frames, almost never gets full marks. I want a small window around the best moment that still earns the full 1000, with the same overall reach beyond it. The end-to-end diving test is also flaky: a key sent from the test thread can sometimes be lost between frames. Key presses in the test must always arrive.

Today `scoreDive` adds `(ENTRY_WINDOW - off) * 1000 / ENTRY_WINDOW`, where `off` is the distance from `ENTRY_BEST` (100 ms early), and `ENTRY_WINDOW` is 150. Only an error of exactly 100 earns 1000. An error 30 ms either way earns 800. The perfect-run test aims at `FLIGHT_MS - ENTRY_BEST` with a half-frame rounding, but any frame that lands a little late costs points. It has to beat the 4033 record over its dives, so it has almost no slack.

In `Scene` I plan a full-marks zone of 20 ms either side of `ENTRY_BEST`. The distance becomes `max(|entryError - ENTRY_BEST| - ENTRY_ZONE, 0)`. I also cut `ENTRY_WINDOW` to 130, so the falloff beyond the zone still ends 150 ms from the best moment. That keeps "250 ms or more early scores nothing" true. I considered simply widening `ENTRY_WINDOW`. That makes misses cheaper, but it still gives full marks at a single point only. A flat zone matches how a player judges "just right".

The test has two causes of flakiness. In `pressWhen` the condition check and the key press already run on the display's event thread between frames. The release, though, goes through `OlympicsIndoor.game.keyReleased` straight from the test thread. Every other press goes through `Game.press`, also from the test thread. A key event from that thread can fall between a frame's flushKeys and clearKeys and be lost. The fix is to route the release through `display.callSerially`. I will also add a small private `press(int...)` helper that calls `pressWhen` with an always-true condition for each key. Then every `Game.press` call in the test class can switch to it: the menus in `startDiving`, the finishing BACK and CONFIRM, and the whole pause test. I keep `Game.waitForScreen` and `Game.waitFor` as they are. I should update the `pressWhen` doc so it says the key events, not just the check, run on the event thread, and explains why.

The open-out moment in the perfect run should aim early in the zone, halfway to its early edge, not at its middle. The target is `FLIGHT_MS - ENTRY_BEST - ENTRY_ZONE / 2` = 1090 on `stateTimer`, still with the half-frame rounding. The entry error is then about 110. A frame that arrives late only moves the error toward 80, which is still inside the zone. Aiming at the exact best moment would spend half the zone before the press even happens.

`diveScoringRules` must pin the new shape using the constants, so it follows them. Both zone edges, `ENTRY_BEST - ENTRY_ZONE` and `ENTRY_BEST + ENTRY_ZONE`, give 400 + 1000. Thirteen ms outside either edge gives 400 + 900, since 117 * 1000 / 130 is exactly 900. An entry at 0 gives 400 + 384. One ms short of the window's end gives 400 + 7. The window's end itself gives exactly 400. Never opening out (-1) gives 400, and zero power with no entry gives 0. These values follow from the integer division, so I will check each one by hand.

The `scoreDive` Javadoc example also needs new numbers. With power 800 and an entry 50 ms early, `off` is 30, giving 400 + 100 * 1000 / 130 = 1169. An entry at 0 earns 384. The "about 0.1 s strays" total rises to near 2950; that is my estimate, and I should recheck it against the meter rules. The `-1` guard and the `off < ENTRY_WINDOW` bound stay unchanged. The clamp only ever lowers `off`, so the guard still rejects missing entries.